The custom module record details screen is only checked for which toolbar actions the profile allows. Nothing confirms that a record opened from its module's list actually shows its fields: layout labels and values loaded from the server. A sales order's details should show its labels and values alongside the permitted edit and delete actions.

Right now the settings-screens test class has a custom-module case. It seeds role permissions through RolePermissionsMapper, with view and delete allowed and edit denied for cm_sales_orders. It then opens CustomModuleDetailActivity for entity 501 and only waits for the menu visibility and the toolbar title. It never looks at the record's fields, and it lives among unrelated record and settings screens. I want a dedicated details test. It should open the module through the Customers helper and launch the activity the way a list row does, including fromRelatedListData set to false. It should then assert the visible texts ("Order Name"/"SO-1001", "Amount"/"250.00", "Stage"/"Confirmed") and that both edit and delete are visible. So I'm dropping the old case here rather than keeping two overlapping ones.

Showing labels needs supporting fixes. FieldMapper sets only the internal name from displayLabel, so the display label stays empty. I'll set it in both the JSON and the cursor paths. LayoutRemoteStore passes the layout id as `id`; probably the ApiRequest field it needs is `entityId`, so the layouts URL gets built properly. The new test should pin both.